The family screen's time gate reads the active child and today's stats from repository streams that the learning repository is dropping in favour of renamed ones. The gate must keep receiving the same child and stats data from the current streams, so bedtime and limit blocking keep working.

Right now the view model builds its flow array from the public fields `learningRepository.childFlow` and `todayStatsFlow`, followed by flags, bedtime window and clock. It combines them through `gateCombiner` into `gateState`, which starts as `TimeGate(0, false, false)`. The repository now exposes these streams as Kotlin properties, `lessonFlow` and `masteryFlow`. From Java I reach them through `getLessonFlow()` and `getMasteryFlow()`. The reminder worker is moving to the same names at the same time.

The order is the real constraint. `ChildTimeGateSuspend.invoke` takes child, stats, flags, window, clock by position, so the lesson flow must stay first and the mastery flow second. I still need to check that those flows emit the same child and stats types the gate expects, since the worker now reads `stats.lessons`. A test should confirm that gate state changes when the child or stats emissions change.